The player screen's quality picker needs test coverage. When a user opens the quality popup and picks a different quality, reopening the popup should show that choice as selected. Nothing checks this today, so a regression could go unnoticed.

ActivityPlayerTest already builds playlists with the work(...) helper and launches the screen through open(list, index). The quality selector is the rl_Quality view. Clicking it probably shows a PopupWindow of radio buttons limited by the source's max_quality. I want a test that drives the real flow rather than calling a setter. The test gives a video a max quality of 4, opens the popup, and clicks radioButton_2. It then reopens the popup and reads the fresh content view from Robolectric's getLatestPopupWindow. Reopening matters because it shows the choice is stored on the activity and not only held in a discarded popup view.

The max quality is set high enough that option 2 should be offered, though I still need to check how buttons above max_quality are hidden or disabled. If the popup rebuilds its view on each open, reading from the latest popup is correct. If it reuses one view, the test still passes, but it proves less. The assertion is simply that radioButton_2 is checked after reopening. No production code should need to change.